The feed screen's view model factory no longer builds: its `create` override doesn't match what `ViewModelProvider.Factory` now declares. That blocks the feed fragment and the month picker, which both get their shared `FeedViewModel` through this factory. It should build again and behave exactly as before.

Right now `FeedViewModelFactory.create` is declared with a nullable bound, `T : ViewModel?`. The interface it overrides probably now requires `T : ViewModel`, so the override fails to compile. The body builds a new `FeedViewModel` from the injected repositories and state machine on every call, whatever class is asked for. It then passes it through `checkedCast` against `modelClass`, which is currently called as a free function. The cast helper seems to have become an extension on `Class` elsewhere in the project, so I call it as `modelClass.checkedCast(...)`. I still need to check that the helper's new signature matches.

I'm keeping the behaviour as it is. Each call still returns a fresh instance, and a mismatched `modelClass` should still be rejected by the checked cast rather than quietly returning the wrong type. A test should check two things: asking for `FeedViewModel` returns a new instance each time, and asking for any other `ViewModel` class fails the cast.